Videos whose media-store modification date is missing get a fallback date from the file itself, but that fallback ends up in the wrong unit. It does not match the other dates, and such videos get no date taken, which probably throws off sorting and date display. Images have the same problem. Both should end up with dates in the same units as everything else. Separately, deleting a video can crash while logging an exception that has no message. Reading a video's duration should also free the metadata reader afterwards.

When `dateModified` comes back as 0 and the file exists, the loader replaces it with `file.lastModified()`. That value is in milliseconds, while `dateModified` from the media store is in seconds. The padding step then computes `lengthDifference` as 13 minus the digit count. A normal 13-digit millisecond value gives no positive difference, so `dateTaken` is never filled in. Its own comment admits this. The `dateModified` left on the item is also in a different unit from every other item. The clean fix is to divide by 1000 at the point of the fallback. Then `dateModified` is in seconds like the rest, and the existing padding turns it back into a millisecond `dateTaken`. I'd rather not special-case the padding. The item in image handling has the same fallback and gets the same division, and the comment explaining the padding needs rewording. The sub-second part is lost, which is fine for a date. A `lastModified` under 1000 ms gives 0, which then pads to 0.

In the delete path, `Log.e(TAG, e.message!!)` throws a NullPointerException inside the catch block when the exception has no message. I'll fall back to `e.toString()` so the log line always has something useful and `mediaDeleted` still gets set to false.

For duration, a `MediaMetadataRetriever` is created and never released, and a throw from `setDataSource` skips any cleanup. I'll wrap its use in an inner try/finally that calls `release()`, and keep the outer catch and its fallback as they are. Tests should check three things. First, a video with a zero media-store date and an existing file gets a seconds-valued `dateModified` and a nonzero millisecond `dateTaken`. Second, a messageless exception during delete doesn't crash. Third, release happens even when `setDataSource` fails.